Several helpers read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file when that file already exists. The cmdline file holds NUL-separated arguments with no line break, so the whole content, NUL bytes and any extra arguments included, lands in the output instead of just the process name. The reader is also not closed right after the read. The written text should start with only the process name, and each read should release its file handle promptly. Every copy of this routine should behave the same way.

In each of the five blocks here, a BufferedReader wraps a FileReader on "/proc/" + myPid + "/cmdline", and readLine() is called once. The kernel writes cmdline as NUL-terminated arguments with no newline, so readLine returns everything up to end of file. The first NUL therefore does not stop it, and the string handed on to the pid_6730, pid_7003, pid_3357, pid_385 and pid_2859 writers carries NUL bytes and possibly trailing arguments. Nothing closes bufferedReader before the code moves on to the /sdcard file, so the descriptor is held longer than it needs to be, and I'd want to check that it is ever closed on every path.

My plan is to close the reader as soon as readLine has returned, then cut processName at the first '\0' if there is one. I could split the string on NUL or rewrite each block with try-with-resources. Splitting builds an array only to keep element zero. Try-with-resources would reshape five blocks here and many more copies in other classes. An inline close followed by a single indexOf/substring is small and can be pasted unchanged into every copy, which keeps them consistent.

Edge cases: readLine returns null for an empty cmdline, so the truncation checks for null first and never dereferences it. A name with no NUL gives indexOf of -1, so nothing is trimmed. A leading NUL would leave an empty string. The same routine exists in other classes, and they all need this identical treatment. A test should feed a cmdline such as a name followed by "\0" and an extra argument, then assert that the written text begins with just the name followed by its numeric suffix. It should also feed a name with no NUL and assert it passes through unchanged.